In PasswordGenerator, the field holding how many characters the current alphabet has is called N. That name says nothing about its meaning, so anyone reading the mode setters or the password builder has to hunt for what it is. Give it a descriptive name and keep behaviour exactly the same.

The class keeps an alphabet string and a private int N. Both mode setters, setDigitsOnly and setDigitsAndLowercaseLetters, assign it from alphabet.length(). The generation loop passes N to SecureRandom.nextInt to choose an index into the alphabet. A one-letter capitalised field looks like a constant or a bit of math notation, and it sits right beside len, so it is easy to mix up which bound means what. I am renaming it to alphabetSize, which says exactly what it counts. I am keeping it as a cached field rather than calling alphabet.length() inline, because the setters already maintain it and that is a separate decision from the naming.

The field is private, so the only uses are inside this class: the two setters and the nextInt call. There may be other setters in parts of the class I have not gone through, and any of them that assign N needs the same rename, so I will check the whole file. Nothing outside the class should be affected. Generated passwords should be unchanged, so the existing tests should still pass. A useful check is that in each mode every character of the password comes from that mode's alphabet and the length equals len.